The pieces that load the projects list (mapper, predicates, consumers, the list activity) use vague names such as `list`, `i` and `intExtra`, and copy fields into throwaway locals. This makes the paging logic hard to follow. Give them meaningful names and drop the redundant locals, with no change in behaviour.

Right now `CombinedProjectsMapper` takes its project list as a constructor argument named `list`. In `apply`, it names the incoming votes `list` as well, and it copies `this.activity` into a local just to create the inner `CombinedProjectsData`. The same habits show up elsewhere. `ProjectsResultConsumer` and `ProjectsFetchFunction` take an int called `i`. `HiddenAuthorPredicate` takes `list`. `PageLoadConsumer` and `ProjectsResultConsumer` alias `this.activity` into a local. `ProjectsListActivity` uses `intExtra`, `findViewById`, `arrayList`/`arrayList2` and a local scheduler provider. None of these aliases adds anything, and the generic names hide what each value is.

I'm renaming parameters after the fields they fill (`projects`, `votes`, `mode`, `hiddenEntities`, `projectCount`, `noProjectsView`) and using `this.activity`/`this.schedulerProvider` directly. I'm keeping the classes rather than folding them into lambdas, so the scope stays small. Order matters in `PageLoadConsumer`: `hasMore` must still be cleared before `loadNextPage`. The `hasMore` comparison against `10 - hiddenCount` must stay exact. A test should check that paging continues at 7 shown + 3 hidden and stops at 6 + 3.